The adapter that serializes a charging schedule's time slot does not compile, because the custom time scalar adapter lookup for startTime and endTime cannot resolve its value type. The build should succeed, with both times still written through the registered scalar adapter.

Right now toJson asks customScalarAdapters.adapterFor(TimeScalarType.scalarType) for an adapter and then calls write with value.startTime or value.endTime. adapterFor is probably generic in the value type, and nothing at the call site fixes that type. The compiler therefore cannot infer it from the chained write call, and the file fails to build. The fix is to name the type explicitly as LocalTime, which the field values probably are, and to import java.time.LocalTime. I prefer that over casting the value or the returned adapter, because it keeps the lookup typed and leaves the wire format to whatever adapter is registered.

The same kind of break probably appears wherever adapterFor is called without a type argument, for example the DateTime lookups that need ZonedDateTime. Those need the same treatment. A test should serialize a time slot with a LocalTime adapter registered and check that startTime, endTime and chargePoint are written in that order.